The first parameter of `compareFmd` is spelled `querry_fmd`, both in the `Biometrics` interface and in `BiometricsManager`. The name shows up in the public API, in IDE hints and in generated docs. It should read `query_fmd` so the API looks correct and consistent.

In `BiometricsManager.compareFmd`, the first argument is called `querry_fmd`. The method puts it into the message Bundle under the key "FMD_DATA_1", puts `known_fmd` under "FMD_DATA_2", and sends message 17 with the format string. The typo also appears in the `Biometrics` interface declaration. Both places need the fix, or the interface and implementation will disagree on names in docs and hints. Java parameter names are not part of the method signature. That makes this a pure rename, and callers compiled against either version keep working.

I am renaming only the Java parameter. The Bundle key "FMD_DATA_1" stays as it is, because the receiving side of message 17 probably depends on that exact string. The usage inside the method is updated to match. Any javadoc elsewhere that mentions `querry_fmd` should be searched for and fixed as well. A test can confirm that the byte array passed first still arrives under "FMD_DATA_1" and the second under "FMD_DATA_2".